The dispatch field in KdramaScreenContentFactory, and in the sibling restart lambdas, thunks and handlers, is called switching_field. The name tells a reader nothing about what it selects. It should get a short name that says it picks the variant. That name should be the same in every class, in constructors, comments and docs, so the classes read alike and are easier to maintain.

KdramaScreenContentFactory stores an int called switching_field and switches on it in invoke to pick the screen to restart. The comment says values 0 to 6 map to fixed screens and any other value, such as 7 or -1, restarts the favorite screen. The same awkward name appears in KdramaMovieResultHandler, KdramaContentFactory (including its shortcut constructor that fixes the value to 2), KdramaItemThunk, MovieResultThunk and KdramaGridScopeFactory. I'll rename it to kind everywhere, because that word says "which variant" without encoding any one class's meaning. I'm not introducing enums or splitting the classes, because that would touch every call site and risk changing the fallthrough defaults.

The rename has to cover the constructor parameter, the assignment, the public final field, the switch, and every doc or inline comment that mentions it, including the class Javadoc here. The field is public, so any external reader of switching_field probably needs updating too, and that still needs a check. Behaviour should be unchanged. A test should pin that each value 0 to 6 still reaches its mapped screen and that out-of-range values like 7 and -1 still restart the favorite screen.